The view-binding classes, ContainerViewBinding and its siblings in other modules, implement and call types whose names, a_2 and b_2 from package E2, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the interface and the lookup helper are. The bindings should refer to the standard AndroidX ViewBinding contract and view-lookup helper by their real names, and runtime behaviour should stay exactly the same.

Right now ContainerViewBinding implements a_2 and uses b_2.a(rootView, id) to find container, dismiss_button and dismiss_card. After each lookup, a null result breaks out of the missingId block with id still set to that view. From how it is used, a_2 is probably the ViewBinding interface and b_2.a probably the find-child-by-id helper, but the names hide that. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.a. I keep the method name a as it is, because that is evidently what the helper exposes here. I am not rewriting this to use findViewById directly, even though that would remove the dependency, because every other binding should keep going through one shared helper.

The lookup order, the casts and the break-on-first-null logic do not change, so the first missing id is still the one reported. The same rename has to land in the other bindings, such as FragmentOpenAccountBinding, ViewItemAccountSpendInsightsBinding, HomeSeekerCalculatorItemBinding and ViewItemAccountActivityBinding. I still need to check that no remaining code imports E2.a_2 or E2.b_2. A test should bind a layout that is missing, say, dismiss_card and confirm that the reported id matches the one reported before the change.